At startup the app never sets up Shark, so localized texts cannot come from saved translations. The base business components also ask Shark for their texts with the key and default text in the wrong argument positions, ignoring the model's app id. Lookups should read Shark's saved translations under the right app id, and fall back to the caller's default text, with arguments filled in, when no translation exists.

Right now initSharkAndPermission only registers a shark source with BaseBusinessConfig and permission settings. Shark itself is never initialized, so no configuration, locale or data source stands behind a lookup. The bridge also forwards (key, defaultValue, args) to Shark.getStringWithAppid, which takes an app id first. So the key is passed as the app id and the default text as the key. I will call Shark.init with a SharkConfig built from SharkHelper.AppSharkID, locale "zh_CN" and version "14.7.0". Its performance tracer, trace logger and sharkLogProxy all send to UBTLogUtil.logDevTrace. Its globalLocalizationConfig points at the application's package name so the app's own string resources are the last source.

The interface changes to take (appId, key, args), and getMultiLanguageText passes model.getAppid(). When Shark has no translation it probably answers with the key itself. So getMultiLanguageText treats an answer equal to the key as missing and formats the model's default text. A test should run the startup and save an increment translation. It should then check that SharkHelper.getNativeString and getMultiLanguageText return it, and that a missing key gives the formatted default, such as "5 seats left".